After a settings change on the settings screen, the saved value can be overwritten by a stale answer. The initial settings fetch or an earlier save can arrive late. The settings kept on the device and shown on screen should always match the latest request. Otherwise offline screens display outdated preferences.

Today SettingsViewModel starts a profileRepository.settings() fetch in init. Each save then launches updateSettings(body) and passes any success to keep. Nothing orders these answers. If the initial fetch resolves after a save, keep writes the old settings over the new ones, and the store ends up stale. A failing earlier save can also roll _uiState back to its own "before" snapshot after a later save has already applied. I'll add a single counter that the init fetch and every save increment. Each coroutine captures its own number and only keeps its answer or reverts if it is still the latest. I prefer this to cancelling the previous job, because a request already sent can't really be recalled. It is also simpler than comparing timestamps.

The test should extend the existing SettingsTest. After the server shows quietHoursEnd as "07:00", it should also wait until the SettingsStore in the graph holds "07:00". That pins down that a late answer doesn't undo the save locally.